The expand/toggle binding class uses single-letter method names (`i`, `o`, `q`, `v`, `I`, `g`, `y`) and reads its observable through a bare `.b` field. Because of this it does not line up with the standard data-binding lifecycle. It also offers no way to set its view model through the generic variable id. As a result, code that binds layouts generically cannot hand this binding an `ItemViewModel`, and the class is hard to follow. It should expose the usual data-binding entry points, including `setVariable` for id 115, like the sibling bindings.

Right now the overrides have opaque names. `i()` does the work of executing bindings, `o()` reports pending bindings, `q()` invalidates everything and `v(localFieldId, fieldId, object)` handles field changes. The helpers it calls, `I`, `g` and `y`, handle registration, property-change notification and rebind requests. The expanded state is read from `expandedField.b`. Nothing overrides `setVariable`, so a caller passing variable id 115 gets no view model set. I am renaming each override and call to the matching framework name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. I am also switching the field read to `get()`.

The change-handler signature needs care. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters rather than only renaming the method. The body refers to `localFieldId` and `fieldId` by name, so its logic stays the same. I also add a `setVariable` that casts to `ItemViewModel` for id 115 and returns false for any other id. This follows how the sibling web-view and filter-check bindings handle the same id in this same change.

The superclass probably needs the same names, so `ImageTextBinding9` and other callers still need a look. The sibling bindings change alike, and further files change too. One edge case: a wrong-typed object passed with id 115 will throw on the cast. A test should pin down several things. `setVariable(115, vm)` should return true and request a rebind, and another id should return false. `hasPendingBindings` should be true after `invalidateAll`. A change on slot 0 with fieldId 0 should mark the binding dirty and rebind with the value from `get()`.